LocationFragment still resolves its shared view model through the activity using short, unclear types: a HostActivity, a b1_2 store, a z0_2 factory and an extras type from a local viewmodel package. Those names say nothing about what they hold. The fragment should use the standard AndroidX types so it reads and maintains like ordinary Android code, matching the other report-form fragments.

Today onCreateView takes requireActivity() as a HostActivity. It then pulls a b1_2 store, a z0_2 factory and a CreationExtras from viewmodel.CreationExtras out of the activity. It null-checks the store and factory with Checks.checkNotNull before building the provider. Some of the new wrapper classes elsewhere (z0_2, g_2) just wrap a plain ViewModelProvider.Factory or hand store.store and factory.factory straight to ViewModelProvider. So the short types add nothing here. The Registry class in support is now a ViewModelProvider subclass that takes ViewModelStore, ViewModelProvider.Factory and androidx CreationExtras directly. That means the fragment can pass the real AndroidX objects straight through.

I'm typing the activity as FragmentActivity, the store as ViewModelStore and the factory as ViewModelProvider.Factory, and importing CreationExtras from androidx.lifecycle.viewmodel. I'm keeping the null checks and the rest of the flow as they are. I could route through h.i and its e()/c()/d() wrappers instead, but that only adds an unwrap step. SuggestionFragment gets the same switch, and AccountFragment gets the store and factory part of it. I still need to check that requireActivity() returns something assignable to FragmentActivity, and that every Registry caller passes the new types. A test should confirm the fragment and its host activity still get the same view model instance.